The expected DES ciphertext for "Dies ist der Klartext." with key "EbusEbus" is written out as a literal in several test classes, including the save test and the index-maintenance test. The value should be defined once, so that a change to it cannot leave the tests disagreeing.

Right now the save test asserts on the saved DINDEX.dat lines, building records 2 and 3 with the DES ciphertext typed inline, twice. VerwaltenTest keeps its own static DES constant holding the same string. VerschluesselnTest already serves as the shared home for expected values, since LANG, SCHLUESSEL and BLOWFISH come from there. Putting the DES value beside them, probably as VerschluesselnTest.DES, follows that pattern. I prefer this to keeping VerwaltenTest's copy and pointing the save test at it, because VerschluesselnTest is the class that concerns encryption.

So I remove VerwaltenTest's constant, switch its starten setup and the satz assertions to the shared one, and replace both inline literals in the save test. Record 3 in VerwaltenTest keeps its deliberately empty ciphertext. No behaviour changes: the save test should still match the same four lines and still check that line 3 has length 341. Other tests that may still carry the literal need a look.